Several path-walking routines, ShapePathUtil among them, switch on the segment type from a PathIterator using bare numbers 0 to 4, with comments explaining each one. This makes the intent hard to read and easy to get wrong when someone adds or reorders a case. I want these switches to name the segment kinds the standard way, with behaviour left exactly as it is.

In ShapePathUtil, both loops call it.currentSegment(points) and switch on the integer result. Cases 0 through 4 map to moveTo, lineTo, quadTo, cubicTo and close on the target path. The meaning lives only in trailing comments. The same pattern repeats elsewhere: ScribblePath, ShapeGeometryConverter, VmlPathParser2 (including an if on type == 2), CoordinateSpace and ShapeUtils2. Each has its own literal switch. java.awt.geom.PathIterator already defines SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE, and its own currentSegment returns those values. Using them directly ties each case to its documented source. A private local enum or new constants would only add a second vocabulary that could drift from it.

The values are compile-time constants, so they work as case labels, and the generated behaviour is identical. Each file needs PathIterator imported if it doesn't import it already, which I still need to check per file. The default branches and the cases with no default stay as they are. In VmlPathParser2, only the incoming type becomes named; the seg.setType numbers are a separate encoding and keep their literals. Tests don't need new behaviour checks. Existing conversions of a shape containing every segment kind should still give the same output, and that is what a test should pin down.